The size section of each packing good row does not match the APIs it calls on the size adapter, the row view holder and the hosting activity. Rows in size mode therefore cannot bind properly, and the add-size link does not open size selection. Size mode on the multiple packing good screen should work again: the size list, the add-size option and size picking.

When a row binds in size mode, the adapter calls setParentPosition, setAddSizeVisible and setListener on sizeAdapter. It sets btn_size visibility through a helper method named c, whose meaning is unclear. A tap on lnr_add_size calls addSize on CreateMultiplePackingGoodActivity. Those members probably no longer line up with the current code. The size adapter now exposes addSizeVisible and listener as properties and takes the parent position through updateParentPosition. The activity's entry point for picking sizes is openSizeSelection. Other adapters in the project are moving to named helper calls, such as setGone and setOnItemChildClickListener. I could add old-style setter aliases to the size adapter instead. That would leave two ways to do the same thing, so I'd rather point the call sites at the real members.

Nothing else in the row logic changes: the same values are still passed, and the mContext cast is still guarded only by a null check. One thing still needs a look. setGone takes a flag, and I have to confirm which way that flag reads, so that btn_size is hidden or shown for isSizeMode with an empty colorDataList as intended. A test should bind a size-mode row and check three things: that btn_size visibility and addSizeVisible follow isSizeMode, and that tapping lnr_add_size reaches openSizeSelection with the row's layout position and the child position.